The path, skill and bloodline holders each keep their own copy of the same bookkeeping: an ordered map of instances by id, plus sets of changed and removed ids, and hand-written full and partial encode and decode routines. Any fix or format tweak has to be repeated in every holder, and they can drift apart. I want this id-keyed storage and sync tracking to live in one shared place that the holders use. Each holder's public behaviour, including owner handling, and the bytes exchanged between server and client must stay exactly as they are today.

Today PathHolder keeps a LinkedHashMap from Identifier to PathInstance, plus dirtyPaths and removedPaths sets. addPath refuses an id already held. Otherwise it stores the instance, records the owner, drops the id from removedPaths and marks it dirty. removePath takes the instance out and, if one was held, swaps the id from dirty to removed. markPathDirty only marks ids that are present. encodeFull writes an int count and each instance. encodePartial writes the dirty count and each dirty instance, then the removed count and each removed id through ByteBufHelpers. Both decode paths read instances and skip nulls that PathInstance.decode returns, and the partial one applies removals. Every encode and decode ends by clearing both sets.

SkillHolder and BloodlineHolder repeat this almost line for line. That duplication is the real problem. There is nothing wrong in any one holder, but three copies of the same sync protocol means three places to get it wrong. I want one generic container, SyncedInstances, built from an id extractor, an encoder and a decoder. It owns the ordered map, the dirty and removed sets, add, remove, markDirty, contains, get, ids, values, snapshot, and the four encode and decode methods. The holders delegate to it through method references: PathInstance::getPathId, PathInstance::encode and PathInstance::decode. I considered an abstract base holder instead. Composition fits better, because the holders differ in their extra state. Paths and skills have owner maps and bloodlines have none. It also leaves each holder free to implement DataSourceInstance on its own terms.

The owner semantics must not leak into the shared piece. For paths, addPath still returns false when the id is already held, and in that case it does not add the owner. I keep that by returning early when the container's add reports false. SkillHolder behaves differently: it adds the owner even when the skill already exists, and it reports true if either the skill or the owner was new. That stays in SkillHolder, while the container only answers whether the instance itself was new. removePath keeps dropping the owner entry and returns whatever the container removed, which is null if the id was absent.

The wire layout has to be identical, since client and server decode each other's bytes. That means an int count, the encoded instances, and for partials an int removed count followed by identifiers via ByteBufHelpers. The container's partial decode has to mirror the old one: read instances, then read and apply removed ids, then clear state. Insertion order must carry over through the LinkedHashMap, because full encodes and getPaths iterate in that order. The edge cases carry over too. Removing an id clears it from dirty, so a partial encode never looks up a missing instance. Re-adding an id clears it from removed. A null decode result is silently skipped.

Beyond PathHolder, SkillHolder and BloodlineHolder switch over as well, and SkillHolder's getSkillSnapshot becomes the container's snapshot. Any remaining users of the old private fields, for example getPath or owner-removal methods I have not touched, need a look to confirm they call the container's get and remove. Otherwise dirty tracking would be bypassed.

Tests should round-trip a full sync and check that order is preserved. They should check a partial sync after add, markDirty and remove. Adding then removing an id before a sync should send only a removal, and removing then re-adding it should send only the instance. Marking an absent id dirty should emit nothing. Finally, PathHolder.addPath on an existing id should return false and leave the owners unchanged.